The SAM reader's response handling fails on bad input. A reply that arrives with only a few bytes, fewer than a full frame, is still parsed as a frame. The code reads the status byte and the length byte even when they are not there. Stopping the flush thread a second time, or after the timeout task has already cleared it, also breaks.

Wanted: short replies fail cleanly with a failure code, a timeout still reports -1, and the flush stop can be called more than once without errors. These paths run on real hardware and need to be reliable.

Today the response path checks only `responseLen>0` before calling `findErrorCode(response[3])` and working out the data length from the frame. A reply of one to four bytes therefore gets indexed as a full frame. Only `responseLen < 0` returns null with `returnCode=-1`, so a short positive length falls through and is treated as a frame. The fix is to raise both bounds to 5, the smallest frame the comment describes.

In the failure branch I keep -1 for a negative length, which is what a timeout produces. A reply that is short but not negative should report `FAILURE`, so callers can tell the two apart. This matches how the other readers treat a reply under 5 bytes as failure.

`stopFlushThread` calls `flushThread.interrupt()` and `flushTimer.cancel()` without checking for null. The timeout task may already have stopped the thread, and a repeated call finds the timer gone too. I guard both calls instead of relying on the surrounding try.

`timedOut` is written from a timer thread and read by the reading thread, so I make it volatile.

A test should feed a four-byte reply and expect `FAILURE`, not an exception or a bogus length.